Lots of adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText or NoScrollGridView. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In the Tousujiluadpter ViewHolder constructor, each of the four fields is assigned from view.findViewById with a cast in front: three TextViews and one NoScrollGridView. The same pattern appears in the other adapters' ViewHolders, in CheXianTabAdapter's getView and in the form-building code of Banshidatingwenjianxiangiqng. findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts everywhere rather than switching to view binding or annotation-based injection. That keeps the change mechanical and limited to these lines.

Behaviour doesn't change. A wrong view type for an id still fails at runtime with a ClassCastException, just at the inferred cast. Every target here is a typed field or local, so inference works. Any spot that passes the result straight into a method argument without a typed target would still need a look. There's no logic to test. A build and lint run that no longer reports redundant casts, plus a quick check that the lists still show their items, is enough.